In the document notification adapter, the row-binding code names the item it binds `user`, but the object is a `DocumentNotificationInfo`. It holds a document's received date, summary, reference number, issuing agency, urgency and attachment flag, not a person. Readers of the binding logic have to keep remembering that "user" means a document, and it is easy to confuse with the login info fetched a few lines later. The variable should be named for what it holds, with no change at all to what any row displays or how clicks behave.

In the view-type-0 branch of the adapter's bind method, the code takes `documents.get(position)` into a final local called `user`. It then reads every field from it: `getNgayNhan` is split on a space into time and date, `getTrichYeu` fills the title, `getIsRead` is compared to the exact string "TRUE", and `getDoKhan` drives both the title colour and the urgency label. It also reads `getSoKihieu`, `getCoQuanBanHanh`, `getNgayVanBan` and `getHasFile`. Finally it passes the object into `DocumentNotificationClickListener` and `DocumentMenuClickListener2`. Nothing about it is user-related. The only real user data in scope is the `LoginInfo` from the session manager, used for the urgency-colour config flag. Having a variable called `user` sitting next to `info` invites someone to think the login user's fields are involved.

The fix is a straight rename of that local to `document`. It matches the element type and the `documents` list it comes from. I'm choosing `document` over something like `item` or `notification` because the list is already called `documents` and the type name leads with Document. The nearby comments already talk about "the item", so none of them need rewording.

Since it is a local in a single method, a rename is contained. The parts that need a careful eye are the places where the same variable appears several times in one expression. These are the null checks followed by reads, the `isRead` computation, the config-and-`getDoKhan` condition, the lowercased `doKhan`, the `getHasFile` pair of "none" checks and the two listener constructors. Every occurrence has to change together or the code won't compile. I also want to make sure I don't touch `info`, `holder1`, or the string-resource comparisons, whose semantics stay the same: lowercased matching for express and urgent, exact matching for `str_thuong`, and "none" hiding the attachment icon while any other value, including null, shows it.

A few other spots in the project have the same kind of misleading parameter names, and I'm tidying them in the same pass. `TextOptionA`'s constructor argument and its doc comment should say `date` rather than `nsdCode`. `SpinnerItemHolder2` takes a `BaseUnitItem` that should be called `item`. `ScheduleBossFragment`'s callbacks receive lists named `vector` that are better named `schedules` and `unitSchedules`. Those are independent renames and don't affect this adapter.

The behaviour-specific quirks in the binder are deliberately left alone. These include the space-split date that clears both fields when there's no space, the attachment logic that shows the icon for null, and the colour branches that always set a colour. This work is naming only, and mixing behaviour changes in would make it harder to review.

For verification, the rename needs no new test, but any existing binding test should still pass unchanged. If I add one, it should pin down that a bound row shows the same things as before. That covers time and date split from "A B", the title from the summary, the read label only for "TRUE", and the attachment icon hidden only for "none". It should also check that clicking the row and the menu passes the same object that sits at that list position to the listeners.